When the server sends a notice that has no page address, the home screen does not open a page for it. Such a notice should open the app's own notice page instead, so users still reach the notice content rather than getting nothing.

After the splash hands off, the home screen (OnMainActivity) probably reads each notice's "url" and starts a web screen with that address in the com.renlavel.on.EXTRA_WEB_URL extra. When the field is absent, that read probably yields null or throws, so no page opens for the notice. I want a fallback to the app's own notice page rather than skipping the notice, since skipping would hide a notice the server meant users to see. I also still need to check how an empty string or a JSON null is handled. Either should probably take the same fallback, or it could start a web screen with nothing to load.

The test starts the server with a notice and removes its "url" from the stored data. It sets deviceMktFlag to "N", probably so that setting does not get in the way of the flow. It waits for the splash to start the home screen and builds it. The home may start several screens, so the test collects every started activity's web-URL extra and asserts that the app's notice page is among them. It does not assert the first one.